Across the SDK's view-building code, many computed values are never used. There are discarded DPtoPX calls, locals assigned and then overwritten, and redundant casts. They clutter the code, draw IDE warnings, and hide what actually drives layout. Remove this dead code without changing any on-screen behaviour.

In WinkleMainActivity, addTopLayout calls MyUtil.DPtoPX(context, 10) and throws away the result. That is a pure conversion with nothing consuming the value, so dropping the call is fine. setTitleSpinner reads nowSubCategoryIndex[nowHorizontalIndex] into pos and then immediately sets pos to 0, which makes the read dead. The spinner always resets to position 0, so I initialise pos to 0 directly and reword the comment to state that. I am not restoring the saved index. That would change behaviour, and this is meant to be cleanup only.

The same pattern appears in the menu views and elsewhere, for example in MenuQnAView, MenuOrderView and PushActivity. Most cases are an unused DPtoPX result or a local the code overwrites before reading it, and the rest are redundant casts or similar leftovers. The margins stay the same literal DPtoPX values. I must not remove an array read someone relies on for side effects, and nothing here has any. A quick layout check, confirming the spinner still shows the first subcategory after a page switch, is the main thing to verify.